The news screen now has a 追新 channel placed ahead of the existing ones, so every channel sits one position later. The new-business screen test still expects the old order, both for which article the landing page shows and for which tab a channel click selects. It needs to check the new layout so it keeps catching real regressions.

Today the test takes the page at item 1, waits for "人工智能芯片（第1期）" there, then pages, scrolls and pulls to refresh. Finally it clicks the "产业资讯" tab and expects the pager at 0 with "制造业数字化转型（第1期）" on item 0. With 追新 in front, the page at item 1 now belongs to the channel that used to be first, so it shows "制造业数字化转型（第1期）". The artificial-intelligence article has moved further right. I keep the paging and refresh checks as they are, because they only depend on the list's data size, and I change only which article the test waits for.

For the tab switch I click "科技前沿" and expect current item 2 with "人工智能芯片（第1期）" on tab.getItem(2). That still proves a click selects the right pager page and loads its list. The touch-driven first-tab test needs the same shift, and it now sets an ANDROID_ID because 追新's list sends it. Whether this test's setup also needs that value still needs a look. I add a short comment on the landing-page wait so the index reads clearly.